In MainActivity, the list that holds the fixed header entries of the launcher is named guestItems. Those entries are the protect switch, gallery, main album, photos and app info tools, and none of them are guest apps. The name suggests they are installed guest packages, which misleads anyone reading the header setup or the protect-switch refresh. The field should be renamed so it plainly describes fixed tool entries. Behavior must stay exactly the same.

The field holds the header items built during setup. A ProtectSwitchItem is added first, but only when isHiderBuild() is false. After it come GalleryToolItem, MainAlbumToolItem, PhotosToolItem and AppInfoItem. The list is then passed to fixFuncAdapter.setItems, and refreshProtectItem walks it to find the first ProtectSwitchItem and refresh it. "Guest" is used elsewhere for guest apps, for example GuestAppInfo and guestInfo in LoadingActivity. So guestItems reads as if it holds guest apps when it only holds tool entries. I'll rename it to toolItems, which fits most of its contents (GalleryToolItem and the others). A name tied to the adapter, such as fixFuncItems, would couple the field to one consumer rather than say what it holds.

This is a pure rename. The insertion order, the isHiderBuild condition and the single refresh of the first ProtectSwitchItem all stay as they are. Every reference has to move together: the declaration, the adds, the setItems call and the loop in refreshProtectItem. The field is private, so probably nothing outside this class is affected, but a quick project search for guestItems is still worth doing. Nothing new needs a test. The existing header tests, if any, should still pass: the protect switch is present only in non-hider builds, and the tool order is unchanged. The same cleanup is happening in other files, such as the keyPackage constant in LoadingActivity and the TextSizeListener comments in Calculator.